In ForcePlayProcessor, when the forced engine call throws, the game session id stored in the thread-local is never cleared. Pooled threads can then carry a stale session id into unrelated requests. The value should be cleared whenever the forced play finishes, including on failure.

Right now the force path computes the session id with getPlayerSessionId, stores it as a string in IMPTProxyGameSessionIdHolder.GAME_SESSION_ID_THREAD_LOCAL, and calls invokeEngineManagerWithForce. After that it calls remove on the holder and returns the outcome Node. The remove only runs on the normal return path. If invokeEngineManagerWithForce throws, the thread keeps that session id. On a pooled server thread, the next request handled by that thread could then see the wrong session id, probably in code further down that reads the holder.

I'll wrap the call in try/finally, with remove in the finally and the result returned straight from the try. That takes the local outcomeNode out, and the normal return value stays the same. I'm not moving the set call inside the try. If getPlayerSessionId throws, nothing has been set yet, so there is nothing to clean up. Other places that set this holder should probably get the same look. A test should make the forced engine call throw, then check that the holder is empty on that thread after the exception comes out. It should also check that a normal call still returns the engine's node and clears the holder.